BGABanner carries its own inline pager adapter that repeats the page-of-views logic the project already has in MyViewPagerAdapter, which SurpriseRebateFragment uses for its category grids. I want the banner to use that shared adapter so the logic lives in one place, with no change in behaviour: the banner must still rebuild its pages whenever setData supplies new ones.

Right now the BGABanner constructor creates a ViewPager and gives it an anonymous PagerAdapter. That adapter takes its count from views.size(), adds the view for a position to the container in instantiateItem, removes it in destroyItem, compares by identity in isViewFromObject, and returns POSITION_NONE from getItemPosition. Apart from that last override, this is what MyViewPagerAdapter already does for ready-made views. So I plan to construct MyViewPagerAdapter with the views list and keep only the getItemPosition override in the anonymous subclass. I'll add a short comment saying the override exists because setData changes the pages, and I'll update the adapter's doc to list BGABanner as a user. The PagerAdapter and ViewGroup imports then become unused.

There is one difference to check. The old adapter read the views field on every call, so it always used the current list. The shared adapter keeps the list it is given at construction. I still need to check that setData changes that same list in place and does not assign a new one to views. Otherwise the banner would keep showing its first pages. A test should call setData twice with different views and assert that the pager's page count and displayed views follow the second set.